The upgrade tests never buy anything through the upgrade screen. The offline case constructs the purchase upload service directly, with the login screen as its host, and hands it a ready-made purchase. The path a user actually takes is therefore untested: tap Upgrade, let the store return its result, and have the app record the payment. I want one test that buys on the upgrade screen and sees the payment recorded with its receipt, the user turned premium, the screen closed and nothing left pending. The offline case should go through the same path.

Right now `aPurchaseKeptOfflineIsSentAtTheNextLogIn` logs in and keeps the returned `LoginActivity`. It cuts the network and then calls `new UploadPurchaseDetailsService(PURCHASE, login).upload()` itself. It then checks that `PurchaseStore` holds exactly `PURCHASE`, that the failure dialog is shown and that no payment row exists. The upload logic gets covered, but the upgrade screen is skipped entirely. If the screen stopped starting the store flow, or mishandled the result for its request, these tests would still pass.

What I want is for the tests to drive the screen the way a user does. `openUpgradeFromSettings()` already gets me an `UpgradeOverlayActivity`. From there I can click `upgrade_activity_upgrade_button` and read the last intent sender request from the `ShadowActivity`. The request code should be 1001. The intent sender is a `RoboIntentSender`, so its pending intent carries the store's result intent. I feed that back through `callOnActivityResult` with `RESULT_OK`, just as the real purchase screen would hand it back. I'll put this in a small `buyOnTheScreen` helper so both the online and offline tests share it. Before the click, the fake `InAppBillingService` needs one sale ready to hand out. I'm adding an `armSale(PURCHASE)` entry point to it, since I can't drive the flow without it. I also need to confirm that `recordProduct(PRODUCT)` still makes the button usable.

I prefer this to keeping the direct service call plus a separate screen test. The direct call is what let the screen path go unchecked. Once the screen owns the purchase, the service no longer needs to be built by hand in these tests. That makes the `UploadPurchaseDetailsService` import unnecessary, while `Activity`, `RoboIntentSender` and `ShadowActivity` come in.

There are a few edge cases. In the online case the upload is asynchronous, so I wait until the payments table has exactly one row. I assert its receipt is "token-1", then wait on `Globals::isUserPremium`. After that the activity should be finishing and `PurchaseStore.get(app)` should be null, since nothing is pending once the payment has landed. In the offline case the stored purchase now comes from the store's result rather than the test's own constant. It may not equal `PURCHASE` exactly, so I only check that it contains "token-1" and use the stored value as the failure message. The rest of the offline test stays as it is: the failure dialog, the empty payments table and the retry at the next log-in.

The new test should fix these points: Upgrade starts a store request with code 1001; a successful result produces exactly one payment carrying the store's token; the user becomes premium; the screen closes; and the pending purchase is cleared. The offline test should fix that the same screen path keeps the purchase when the network is down, and still sends it at the next log-in.